Both `executeViewDefinition` overloads in the `ViewService` interface name their first parameter `viewDefinintion`, which is a misspelling. The name shows up in IDE hints and generated docs for a public API. It should read `viewDefinition`, and callers should see no behaviour change.

The interface declares two `executeViewDefinition` methods, both marked `@NotFinalAPI`. One takes a definition and an `ExecutableQuery`. The other also takes `ViewExecutionOptions`. Both spell the definition parameter `viewDefinintion`. In Java, parameter names are not part of a method signature, so renaming them in the interface changes nothing for implementers or callers. It only fixes what tooling and documentation display. This fits a broader cleanup of unclear names elsewhere, such as `s` becoming `hostname` or `authType`, and `keyTrustStorePath` becoming `trustStorePath`.

I'm renaming the parameter in place rather than adding an alias or deprecating the old form, because a parameter name carries no binary or source contract. Implementing classes may repeat the same misspelling and probably deserve a look, but they compile either way. No test is needed beyond the project still compiling.